On some devices video decoding breaks in two ways. The decoder's output format may not report stride, slice height or crop values, and reading them then throws. When the codec never frees an input buffer, the decode call waits forever and the caller hangs. Decoding should work when those values are absent, and a stuck codec should produce a logged error instead of a hang.

When an output buffer is ready, the code reads "stride", "slice-height" and the four crop keys from outFormat with getInteger. That call throws if the key is missing, and not every codec publishes these keys. I plan to check each one with containsKey and fall back to sane values. Stride falls back to picWidth and slice height to picHeight. The crop defaults cover the whole picture: top and left at 0, bottom at picHeight - 1 and right at picWidth - 1, because the crop edges are inclusive. "color-format" I leave as is, since the output format probably always carries it. I still need to check that the later copy and crop math gives a correct full frame with these defaults.

The input side loops on dequeueInputBuffer(5000) for as long as it returns INFO_TRY_AGAIN_LATER, with no exit. I want a bound inside the loop. If no buffer has come and more than 1000 ms have passed since ct, it logs "decode get the input buffer failed." through ToolKit.L().e and returns -2. I need to confirm that ct is taken before this loop, and that callers handle -2 as a failure separate from other codes. A test should feed an output format without the optional keys and expect no exception and full-frame values. A second test should use a codec that never frees an input buffer and expect -2 after about a second.